The leave test's balance-report check is unreliable. It clicks the balance button on a `Report` screen that was created earlier, after other report screens have already been opened and checked. The balance check should run against a fresh Report screen so it starts in a known state.

In this part of LeaveTest, the test checks the leave rows and the approved-leave list, reading the latter from `tab(main, 2)`. It then clicks `R.id.balance_leave` on a `report` variable that was assigned earlier in the method. That Report activity has probably already been used to navigate elsewhere, so it may be finished or no longer in the foreground. Clicking it and then calling `next(report, MainActivity.class)` can fail or pick up the wrong intent.

The smallest fix is to reassign `report` with `start(Report.class, null)` just before the balance click, following the pattern the test probably already uses to open screens. I prefer this to declaring a new variable because the following lines already use `report`. The test should still assert the same three balance rows for Asha, Ravi and Meena. Meena's EL shows 10 there, which reflects her approved 2-day EL.